The period report screen has fallen out of step with the rest of the app. The shared helpers, stores and data fields it relies on now go by different names elsewhere, so the fragment no longer builds against them. Its lifecycle callbacks only set the internal `called` flag instead of calling through to the base fragment, so the base class never runs its own resume, pause, start, stop and attach logic. The report should load and group operations as it did before. An operation dated exactly at the start of the chosen range or period must appear in the report.

Right now `ReportPeriodFragment` overrides `onResume`, `onPause`, `onStart`, `onStop` and `onAttach`, and each one assigns `called = true` instead of calling its super method. That keeps the framework's super-not-called check quiet, but `BaseFragment` and the platform fragment never see these lifecycle steps. Whatever the base class does on attach or resume is skipped. Each override should call its matching super method first and then do its own work: dismiss `progressDialog` in pause and stop, keep `hostActivity` in attach, and schedule the report in start. The fake flag then goes away.

The second problem is naming. The other screens and the sync task now use one consistent helper API. `AppUtils.refreshActivity`, `ActivityUtils.reloadPurses`, `AppUtils.isSyncEnabled` and `AppConstants.groups` show up in the operations activity. The sync task uses `title`, `keyNum`, `SyncTableUtils` and `WalletUtils.updateWallet`. This fragment still calls the old names. In `rebuildReport` I switch to `refreshActivity`, `GroupStore.loadAllGroups` and `reloadPurses`. Loading goes through `filterByDateRange` or `toList` on `AppConstants.operations`, then `cloneList`, `MultiFacade.groupIdsByKey` and `hasUncategorized`. `OperationRecord` exposes its timestamp as `date`. In `onCreateView`, state restore becomes `loadState`, the scroll view's height field is `offset`, and the themed icon comes from `ActivityUtils.getThemedResource`. I'm treating these as one-to-one renames. I still need to check each new signature, because any mismatch in argument order or return type would slip past quietly.

One change is more than a rename. The date-range call and the per-period call (`filterByTimeRange`) get their lower bound moved back by 1 ms: `startDate.getTime() - 1L` and `periodStart.getTimeInMillis() - 1L`. I believe these filters keep only records strictly after the lower bound. Passing the start as-is would drop any operation stamped exactly at the start of the range or a period, such as an entry at midnight on the first day. That belief still needs confirming against the filter body. I could change the filters to be inclusive instead, but other screens probably share them and rely on their current behaviour. Adjusting the bound at this call site keeps the fix local.

Edge cases. The summary bar and the date-range branch only apply when both `startDate` and `endDate` are set. Otherwise all operations are loaded and `periodHelper` is swapped. Key -1 in `groupedItems` is added only when the data source has ungrouped records, and that condition must stay as it is. `records.get(0)` and the last element are null-checked before `from` and `to` are set from `date`. The upper bound is pushed to at least now, so the current period always exists. Empty periods are still put into `periodMap` so every period gets a row. Nothing in this change alters that.

The boundary shift raises one risk. If the upper bound is also inclusive, a record at exactly a period's start could land both in that period and in the previous one, where that start is the upper edge. I have to read how `to` is moved between iterations and whether `filterByTimeRange` includes its upper end. The adjusted bound must give each record exactly one period.

Tests should pin down the following. First, an operation at exactly `startDate` shows up in a dated report. Second, an operation at exactly a period start is counted in that period and only that one. Third, ungrouped operations produce the -1 group only when they exist. Fourth, the lifecycle callbacks reach the base class, so the fragment can resume and pause without the super-not-called failure and the progress dialog is still dismissed.